Analytics currently records nothing about search or link use. When a search runs, the term should be logged along with where it came from: a popular term, a recent search or auto search. When a link is opened, its feature and the source screen should be logged. Product can then see how people find content.

AnalyticsLogger's companion already has helpers such as logOnboarding. Each one builds a Bundle, puts the user id from a0_2.d0() first, and logs it through BaseApplication's firebaseAnalytics with the event name passed through v.M. What a0_2 and v.M do is unclear from their names, but every helper uses them the same way, so I follow that. The new search screen (the autocomplete view model, popular terms and recent searches) and the link opening have no event to call. I am adding two small typed functions, trackSearch and trackLinkOpen. The alternative is calling the generic eventName/bundle logger at each call site, but that spreads the key names around and lets them drift.

The term can be null, and putString accepts that. The source strings are free text. They probably need to match values like those kept in AppSession.contentSource, which needs a look.

The call sites in the search and link screens still need wiring. The EVENT_SEARCH and EVENT_LINK_OPEN names must resolve through v.M.

A test should pin down the event names, that each bundle carries user_id, search_term and search_source, or feature and source, and that a null term gets logged without crashing.